In the calculator's main screen, the display text comes out much too large on high-density screens. The text should match the sizes that each theme's reference font views define. This matters because oversized digits overflow or crowd the display. The right size should hold whatever the screen density or the user's font-scale setting.

Right now onCreate reads smallFont, tinyFont, mediumFont and bigFont from the hidden reference TextViews (pfontsmall, pfonttiny, pfontmedium, pfontbig) with getTextSize. That call returns pixels. Later textSizeCheck probably passes these values to setTextSize, which takes sp by default. So on any density above 1 the size gets scaled twice. On an xhdpi screen, for example, the display grows to about twice the intended size. I could switch those setTextSize calls to the pixel unit instead. But the fields are read in several places, and keeping them in sp seems cleaner. So I'll divide each value by getResources().getDisplayMetrics().scaledDensity as it is read. That scale includes the user's font scale, so it cancels exactly what sp conversion adds back. I should still check that no other code uses these fields as pixels.

A test should run under a non-default density such as xhdpi. It should assert that after launch the window TextView's getTextSize equals the pfontbig reference's getTextSize. On mdpi that check would pass even with the bug.